RegAuthProfileMapper still extends AbstractDbEntityDao and overrides newEntity(), while DAOs across the codebase are moving to one common base class with a single factory-method name. The mapper should follow that contract so that every DAO is built and extended the same way.

Right now RegAuthProfileMapper extends AbstractDbEntityDao<RegAuthCrtProf> and overrides newEntity() to return a fresh RegAuthCrtProf. The other DAOs have named the factory hook inconsistently: newEntity, newBusinessObject, createEntity. Their bases also differ: AbstractDbEntityDao, BaseStore, BaseDao. I am moving them all onto AbstractDao with a single method, create(). This mapper has to follow, or its @Override will stop compiling once the shared base settles on create(). The constructor already takes (RequestContext, DaoSettings). That probably matches the AbstractDao constructor, so it can stay as it is.

I am not adding a bridging newEntity() that delegates to create(). Keeping two names alive is exactly the inconsistency I am removing. The factory body stays the same and still returns a new instance on every call. The profile lookup methods probably depend on inherited helpers, so I still need to check that AbstractDao provides every one they call. A test should confirm that create() returns a distinct, non-null RegAuthCrtProf each time and that loading mapped certificate and smartcard profiles still works.